The cached applet loader still calls the old store-config property and the old downloader entry point. The other loaders have moved to the new names, so this one is out of step and may not build. It should use the same names so cached launches resolve frameworks and download packages as the other loaders do.

In CachedAppletLoader, the framework lookup passes storeConfig to frameworkManager.getFrameworkInfo. The full-applet download goes through downloader.downloadApplet. The remote loader, the normal download state and the update checker now use finStoreConfig and downloader.downloadAppletPackage. I expect the old names are gone or deprecated, and leaving this file behind probably breaks the build or splits behaviour between loaders. The fix is to rename at both call sites. I am not adding an adapter, because all the other callers are being moved over too.

One difference from the remote loader matters. There, appInfo.frameworkVersion gets orEmpty(). Here, frameworkVersion is passed through unchanged, and the comment says offline web downloads should receive "" rather than "0.0.0". That unchanged value has to be kept. The skipRecord argument stays false. Tests should check two things: that cached launches look up the framework with finStoreConfig, and that an offline web download still receives an empty framework version.